Binary files saved through decodeInternalFile come out corrupted because the decoded bytes are turned into text before writing. Repeatedly saving bitmaps via decodeExternalBitmapFile also leaks open file handles. Files must be saved byte-for-byte intact, and saving must not exhaust descriptors over time.

Right now decodeInternalFile decodes the Base64 payload and then builds a String from the bytes with the platform charset before writing it out with FileUtils.writeStringToFile. For plain UTF-8 text that happens to round-trip, which is probably why the existing note test passes. But bytes such as 0x89, 0xff and 0xc0 are not valid text and get replaced, so a PNG is mangled. The fix is to write the decoded byte array directly instead of trying a cleverer charset. When the write fails, the method still returns the path, and the doc comment says so. I'd rather return "" so callers can tell a failed write apart, and I'll update the comment to match.

In decodeExternalBitmapFile, the FileOutputStream passed to compress is never closed, so every save holds on to a descriptor. Closing it after compress fixes the normal path. A close in finally, or try-with-resources, would also cover exceptions and is worth a look. The tests should pin two things: a byte array that starts with a PNG header and contains 0xff and 0xc0 reads back identical, and twenty bitmap saves leave the count of entries in /proc/self/fd below the starting count plus 10.